The activity that reads the UUID from the web page's localStorage saves whatever the JavaScript callback returns. A missing UUID ends up stored as the text "null", and a real one keeps its JSON quotes. Only a real UUID should be saved, and without quotes.

Right now the evaluateJavascript callback for window.localStorage.getItem('UUID') gets its result JSON-encoded. The only check is isNotEmpty, so the literal text null passes when the key is absent. A found value also passes, with its surrounding quotes still on it. Either way the raw string is written into getMApplication().pLocalStorageInfo. Anything that later reads that field probably treats it as a plain UUID, so both cases are wrong. I could strip quotes by hand or compare against "null", but that breaks on escaped characters. Decoding the callback text with JSONTokener.nextValue handles the escaping and tells the cases apart. A missing key decodes to the JSON null object, which is not a String. A found value decodes to a String with no quotes.

I only store the result when it is a non-empty String. A null or empty callback string is skipped before parsing. An empty stored value, which arrives as "", is also skipped. A test should pin four cases: "null" leaves the field unset, a quoted UUID is stored unquoted, escaped content decodes correctly, and an empty string is ignored. The activity still closes right after the script is requested. So the callback may run after finish, and that timing still needs a look.